Several RecyclerView adapters override the adapter and click-listener callbacks with placeholder parameter names such as p0, p1 and i. In ShortAdapter this makes onBindViewHolder and onCreateViewHolder hard to read, because it is unclear which value is the holder, the position, the parent or the view type. The parameters should have meaningful names, and the adapters should behave exactly as they do now.

In ShortAdapter, onBindViewHolder takes p0 and p1. It sets shortTitleTv from list.get(p1).name, loads list.get(p1).image into shortImg with Glide, and attaches a click listener on parentLayout that calls oTabSelector.onShortClick(p1). onCreateViewHolder takes p0 and p1, inflates short_single_item into p0 and ignores p1. Nothing here is a bug. The problem is readability: the existing comments about the bind-time position being captured in the listener are harder to follow when the position is called p1. I'm renaming these to holder, position, parent and viewType, which follows the RecyclerView.Adapter convention.

A rename of overridden parameters leaves behaviour unchanged. Kotlin may warn when override parameter names differ from the supertype's, so matching them also removes that noise. I'm keeping list.get(...) and the var inflation as they are so the change stays a pure rename. The same renaming should be applied to TabAdapter, SubcriptionAdapter and PlayListSongAdaptor, and the onClick(p0: View?) listeners in MostViewedAdaptor and LatestReleaseAdaptor should become v. No new tests are needed. Existing click tests should still report the bound position.